The reader activity still calls the old PdfReaderFragment API for the ink tool, the outline and page jumps. The fragment's methods have been renamed to say what they actually do: ink mode rather than generic tools, opening the outline list, and jumping to a page. The activity's button handler, outline action and page-jump intent handling should use those names so the code compiles and each action keeps working.

CommonReaderActivity handles three PDF-specific actions by casting its reader to PdfReaderFragment. The ink button handler reads isToolsVisible() to pick the button image, then calls toggleTools(). The outline action calls showOutline(this). Result handling for the page intent calls showPage(intExtra2). Other files probably change how PdfReaderFragment names these methods, to isInkModeOn, toggleInkMode, openOutlineList and jumpToPage. So these call sites have to follow, or the activity won't build.

I'm only renaming the calls, not changing the logic around them. The ink handler still reads the state before toggling. That means the image chosen still reflects the state before the toggle, and I keep that order exactly as it is. The instanceof guards stay, so non-PDF readers are unaffected. I shouldn't add compatibility shims with the old names to the fragment. That would keep two names for each behaviour. I'd also like to check that no other caller in the project still uses the old names. Tests should pin down three things. Tapping the ink button flips ink mode and swaps the image based on the prior state. The outline action opens the outline list. Delivering the page extra lands the PDF on that page.